The session cleanup task is out of step with the reader manager's accessors and the controller type it returns, so it no longer lines up with the rest of the module. Cleanup must keep doing its job against the current API. When the reader session is gone or no longer belongs to the session, it should shut down the active device and controller and clear the reconnect and scan flags, so a dead session leaves nothing behind.

Today the run method checks whether the reader session is null or fails a device-matcher check on its device id. If so, it calls stop on the active device, cancels pending work, disconnects a ReaderConnection taken from getController, sets the controller to null, and clears a pending flag and the scan-requested flag. Otherwise, if a reconnect is pending, it cancels the pending work. The manager now exposes getController returning a BleController, and the flag setter is setReconnectPending, as ScanStartTask already uses. The ownership test goes through getTaskScheduler(...).isOwnedBy(readerSession.getDevice()), and the active device and controller are driven through startTasks and stop.

I am keeping the control flow as it is and only aligning the calls and types, rather than reshaping the cleanup. I am less sure that startTasks is the right call on a teardown path, so it probably deserves a look. The null checks on the reader session and the controller stay. Tests should confirm that a null or unowned session stops and clears the controller and resets both flags, and that the reconnect-pending branch still cancels pending work.